In the user center screen, logging out resets the wallet figures but leaves the VIP section visible and keeps the old user's data around. Also, a late-arriving list page from an earlier paging run can be applied to the current list. Both leaks should stop.

When the logged-out branch runs, the code sets the wallet texts back to "0" and "暂无现金入账". It leaves `userCenterBean` and `vipView` untouched, so the previous account's bean lingers and the VIP block stays on screen. I'll null `userCenterBean` and hide `vipView` with `View.GONE` in that same branch. That way anything that later reads the bean sees no user, not a stale one.

In the paging callback, `requestedOffset` is cleared first so a failed page can be retried at the same offset. A successful result is then applied no matter which offset it was for. If the offset was reset, for example by a refresh, an older in-flight page can still land. I'll drop a successful result whose `result.offset` differs from the current `offset`. This check goes after `requestedOffset` is reset so the gate doesn't stay locked, and failures still reach the else branch. A test should cover a stale page being ignored, a matching page being appended, and logout hiding the VIP view.